Viewing a published report leaves a compiled `.jasper` file behind in the report base directory on every request. The file is named from the template name and a date stamp, so the directory fills up over time. Two requests for the same template that get the same stamp would also share one file and could overwrite each other's output. The compiled file is only needed to render the current request. Each view should use its own file, and no leftover files named after the template should stay in the directory once the response is written, even when compiling or rendering fails.

Today the view handler in `PublishViewAction` creates the directory at `path` and builds `destinationFile` as the template name, an underscore, a stamp from `DateUtil.Time14ToString2`, and `.jasper`. It opens a `FileOutputStream` on that file. For templates whose type is not "0" it compiles the template into the file with `JasperCompileManager`, then reads the file back as `input` for `JasperUtils.export`. For type "0" it reads the stored content directly, but it has still created and opened an empty file. Nothing ever deletes either file. Because the name depends only on the template name and the stamp, parallel requests for one template probably collide whenever their stamps match.

I see two fixes. One is to keep the fixed name and delete the file at the end. That still lets two requests write into the same file. The other is to let `File.createTempFile` pick a unique name in the same directory. I keep the template name and date as the prefix so the files are still easy to recognise, and I delete the file when the request is done. That fixes both problems.

The deletion has to run on every path. So I move the compile step, the connection lookup and the export inside an outer try, and its finally closes `destination` and then deletes `destinationFile`. Closing first matters because an open stream can stop the delete on some platforms. Calling close a second time is harmless where the compile branch has already closed the stream. The inner try/catch/finally stays as it is, printing the exception and closing `conn`. A compile failure, which used to escape before any cleanup, now also removes the file. The type "0" case needs the same cleanup, since its empty file is created too. I also need to check that `input` is closed before the delete on the paths where export throws. Where it is not, the delete may fail on some systems.

The test should render a report through the view, then read `REPORT_BASEDIR` from `PfSysParam` and assert that no file in that directory starts with the template name followed by an underscore. That pins down that nothing is left over. It also checks the prefix that `createTempFile` still uses, so the assertion stays meaningful.